The row adapter inside MultiColumnListView registers itself with the user's ListAdapter as soon as it is built and never unregisters. A long-lived adapter therefore keeps every discarded row adapter, and the list behind it, reachable. Old row adapters should stop listening once nothing observes them.

Right now the RowAdapter constructor calls mItems.registerDataSetObserver with an anonymous DataSetObserver. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever removes it. When the list view swaps adapters, or the wrapped adapter outlives the view, the inner adapter still holds a reference to the old RowAdapter. Changes also keep fanning out to wrappers nobody uses.

I'll keep the forwarding observer in a field, mItemsObserver, and tie its lifetime to RowAdapter's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count. The first registration attaches mItemsObserver to mItems, and the last unregistration detaches it. The list view probably already registers and unregisters on its adapter, so this needs no explicit dispose call, though I should still check that.

A count is better than attaching on every registration, because the inner adapter must only hold mItemsObserver once. A test should check that the inner adapter gains exactly one observer for many outer ones. It should also check that the inner observer is gone after the last unregister and comes back when a new observer registers.